When the owner enters their own open room, the mic-seat test for locking and forbidding a seat (job 32) does not account for the owner taking their own seat on entering. The test should first wait until the owner is seated, so it matches the intended behaviour and does not race against it.

The lock-and-forbid test enters the owner's room through RoomTestSupport.enter and goes straight to clicking seat 2's up_image and choosing "锁麦" in the latest dialog. Entering a room now probably puts the owner on their own seat asynchronously. If the test clicks before that settles, the seat state or dialog contents may differ, and the later seat assertions can flake. The test also never checks that auto-seating happens at all.

I'll add a waitUntil right after entering that polls the stub server, through server.seat(owner, -1)[0] == owner, until the owner sits on their own seat. Waiting on server state is better than a fixed sleep because it pins the behaviour down directly and doesn't depend on timing. I'll also update the class javadoc to say the owner takes their own seat on entering. No other code should need to change.